The Lazy providers call ScopeSet and ScopeAwareInjector through inconsistent method names. This one uses push/restore, while others use enter/exit, setScope/restoreScope, enterScopes/restoreScopes and more. Every generated Lazy should use the same pair of scope entry and exit calls, so that the pattern is uniform and easy to keep correct.

In this Lazy's get(), creation re-enters the scope captured at construction. It calls scopeSet.push(this.scopeId), then localInjector.enterScope(), and calls GraphQLVideoMutator.getInstance(unscopedInjector) inside try. In finally it calls localInjector.exitScope(obj) and scopeSet.restore(originalScopeValue). The injector side already uses enterScope/exitScope. Only the ScopeSet side uses its own vocabulary, and sibling Lazies use several others, some of them shared. So I rename the ScopeSet calls to enterScope and exitScope to match the injector pair and the other Lazies that are changing with this one. Keeping push/restore and changing the others would still leave two naming styles in this one block.

Behaviour should not change. The returned byte is still saved and handed back in finally, and the ordering stays the same: ScopeSet is entered before the injector and exited after it. The finally still runs when getInstance throws. Other Lazies change alongside. Some also switch getScopes() to getScope(), ensureReady() to getScopeUnawareInjector(), and enter/exit on ScopeAwareInjector to enterScope/exitScope. ScopeSet itself must expose enterScope(byte) and exitScope(byte), which I still need to confirm. A test should check that after get() the thread's ScopeSet value is back to what it was, both on success and when getInstance throws.